The zoom screen's share button still reads each item's image URL and checks online/offline mode flags. The message lists now model items as share content and record where they loaded from. Sharing should take the file name from the current item's share text and choose the server or asset path accordingly.

Right now onClick takes the pager's current item from ImageZoomActivity.imageList and splits getImageUrl() on "/" to get the file name. It then runs ShareImageTask if AdConfig.onlineMode is set, or saveImage plus shareImage if AdConfig.offlineMode is set. The list items are now ShareContent, whose share text holds the image URL; the pager adapter already loads pages from getShareText(). AdConfig now exposes loadFromServer and loadFromAssets in place of the old mode flags. So this listener has to read getShareText() and test the new flags. Otherwise it falls out of step with the grid and the pager.

I keep the structure as it is. fileName is still set before either branch, the server path still takes precedence, and if neither flag is set nothing happens. The save listener needs the same edits, so the two stay consistent. A test should check that fileName is the last segment of the current item's share text, and that the branch taken follows whichever load flag is set.